The recommended-videos grid adapter for the fullscreen end pages carries its own copy of the list-backed adapter boilerplate: the count with a null check, an untyped item lookup and a position-as-id method. The same code is probably repeated in other list adapters. This adapter should instead use the shared, typed base adapter for a list of items, so it holds only its view binding. Behaviour must not change: a missing list still shows an empty grid, and each cell shows the same picture and title.

YoukuMayLikeAdapter extends BaseAdapter and keeps its own mVideos list. getCount returns 0 when the list is null and its size otherwise. getItem returns the element as a plain Object, and getItemId returns the position. getView skips the Object-typed getItem and reads mVideos.get(position) directly to get a RelatedVideo. This is generic plumbing that has nothing to do with showing recommended videos, and it is the sort of thing a shared generic base class is meant to hold.

I'll make the class extend AbsAdapter<RelatedVideo>, pass the list to super(videos), and drop mVideos, getCount, getItem and getItemId. getView can then call getItem(position) and get a RelatedVideo without a cast, which is the main reason to use a typed base rather than keeping BaseAdapter with a private helper. The constructor keeps its signature, and it still falls back to ImageLoader.getInstance() when no loader is given, so callers need no change. Callers that cast getItem's result to RelatedVideo still compile.

The risky part is the behaviour I'm handing to the base class. I still need to check that AbsAdapter treats a null list as a count of 0, as the old code did, and that its getItemId returns the position. If either differs, an empty or missing list of recommendations could crash or change the grid. A small test should pin down three things: a null list gives a count of 0, getItem returns the RelatedVideo at that index, and getItemId equals the position.